The sticker-icon tinting in the binary content components still goes through `DrawableResolver.colorFilter`. That call is being replaced by a renamed helper, so these components need to use the new name to keep compiling. The icon should still be tinted with the theme's text color. An unused `Transition` import can go too.

In `WagerBinaryContentComponentSpec`, the sticker icon's bounds are set to its intrinsic width and height. It is then tinted by passing the color resolved for `ColorToken.LC_TEXT_COLOR` into `DrawableResolver.colorFilter`. The helper is now called `colorFilterFor`, so every call site has to switch. `VideoInteractivityBinaryContentComponentSpec` has the same tinting block and needs the same edit. Probably other specs call the old name as well. I'll search the project for remaining `colorFilter(` calls rather than assume these are the only two. I'm keeping the argument, the resolved color for the same token, so the tint stays exactly as it is.

While I'm in the file, I'll drop the `com.facebook.litho.Transition` import. I still need to confirm nothing else in the file references `Transition`. `AnimatedProperties` stays imported. A test should pin down that the sticker drawable ends up with a color filter built from the `LC_TEXT_COLOR` value.